When no category matches, or the matching category has a null item list, ItemsInCategory falls back to an empty sequence. It gets that from a project-local EmptySequence singleton instead of Kotlin's standard one. The fallback should come from the standard Kotlin library, so this feed source stops depending on that singleton. The result must stay an empty list, never null.

In ItemsInCategory, filteredItems can come out null. That happens when no category matches, or when the match holds a null item list. In that case the code assigns sequences.EmptySequence.INSTANCE so that the result list is built empty and never null. I want the same empty fallback, but from Kotlin's own SequencesKt.emptySequence(). The file already imports kotlin.sequences.SequencesKt and Sequence, so the standard helper is at hand. Keeping a separate singleton import only ties this class to it.

The behaviour should not change. Iterating an empty sequence adds nothing, so the result is an empty ArrayList either way. I swap the sequences.EmptySequence import for the SequencesKt one. That leaves SequencesKt imported twice, which Java allows, though one line could be dropped. Whether other files still use EmptySequence needs a separate look. A test should cover a category id with no match and a match with a null list, and both should give a non-null empty list.